The custom progress bar draws wrongly. The filled portion ignores the left padding, so it does not scale to the real drawable width. The empty track only appears once some progress exists, so at 0% the bar is blank instead of showing an empty track. The bar should span exactly the padded width at every progress value.

In onDraw, reachedWidth is computed as (getWidth() - getPaddingRight()) * p. That leaves out the left padding, so at full progress the reached rectangle runs past the padded content width. The unreached rectangle is drawn inside the reachedWidth > 0 block and extends to getMeasuredWidth(). So at zero progress nothing is drawn, and otherwise the track runs to the full measured width regardless of padding. Both coordinates are in the same space, and drawing starts at 0. I take that to mean the canvas is probably translated by the left padding earlier, which needs a check. So the usable width is getWidth() minus both paddings.

I will compute reachedWidth from that padded width. I will also move the unreached rectangle out of the conditional so it always draws, from reachedWidth to the same padded width. The text and h computations stay inside the block. Tests should check that the bar draws a full-width track at 0%, a full-width reached segment at 100%, and that neither end overruns the right padding.